The liquid void, void sludge and corrosive sludge blocks have no item form. Nothing is registered in the item registry under their ids, and asking each block for its item gives air. Players therefore cannot give, hold or pick-block them, and they cannot appear anywhere items are listed. Each of these three blocks should have a matching item under the same id, like the mod's other blocks.

The mod-loading test class has a test, theThreeFluidBlocksHaveNoItem, that asserts the current behaviour. It boots through StandInLauncher.load() and loops over LIQUID_VOID, VOID_SLUDGE and CORROSIVE_SLUDGE from TheOutsideDeeperAndCreepierModBlocks. For each block it asserts that BuiltInRegistries.ITEM does not contain the block's id and that block.get().asItem() is Items.AIR. Once these blocks get items, both assertions become false, so the test goes. With it go the assertFalse and Items imports, since nothing else in the file uses them. Inverting the test in place is the other option, but I would rather state the new rule plainly.

The real work happens where the mod's block items are registered. Each of the three blocks needs a block item registered under exactly its block id. I still need to check whether the fluid blocks were left out on purpose somewhere, for example by a filter or a special case in the item registration. The remaining test compares holder counts in each init class with the number of registered entries in the mod namespace, so the new items must be ordinary registered holders or that count will drift. A replacement check should assert that the item registry contains each block's id and that asItem() returns a non-air item for each of the three.